When adding an agent, a start date picked on the settings step is lost. On the rate step it is reset to today, so the saved agent gets today's date instead of the chosen one. The rate step should keep a chosen start date and fall back to today only when none was picked.

AddAgentRateFragment gets the AddAgentViewModel that is scoped to the activity, so it shares that view model with the earlier settings step. On setup it always calls startTime.postValue with today's date formatted as "yyyy-MM-dd". That overwrites whatever the user picked for the start before opening the rate step. saveAgent then probably sends today's date as start_time. I could move the default into the view model's initial value. The fragment already owns the default, though, so the smallest fix is to guard it: post today only when startTime.value is null or empty.

postValue still delivers later on the main thread, which is fine here. Reopening the rate step after a pick keeps the picked value. A test should pick an explicit start date such as 2027-01-05 before the end date. It should then assert that the submitted start_time matches that date and not today.